Our shared WebView lets pages opened from file URLs read other local files and reach any origin, and it always loads HTTP resources inside HTTPS pages. That is broader than our pages need. Please narrow these defaults while keeping ordinary page loading working.

StandardWebView sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true, and on Lollipop and above it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Together, these let a file-scheme page reach other local files and any origin, and let an HTTPS page pull in any HTTP subresource. I set both file flags to false and update their comments. For mixed content I pick MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. It still lets through the passive content, such as images, that older pages often rely on, and it blocks active HTTP content.

The other settings, the layout algorithm, cache mode, hardware layer and ChromeClient, stay as they are. The risk is callers that load local HTML which then fetches neighbouring files or remote endpoints through script. Those callers still need a look. They would probably have to serve assets another way. A test should assert both file flags are false and mixedContentMode equals compatibility mode on Lollipop and above.